When deleting a shared user from a device's share list, the confirmation dialog reads the list only once the user confirms. If the list refreshes while the dialog is open, a different user than the one tapped can be removed. The intended user should always be deleted.

In the "del" case of onMenuItemClick, I open a confirmation dialog through DailogUtil.exitDialog. Its onClick calls mPresenter.delShareUser with mDevInfo.getCloudId() and userInfos.get(position).getUserName(). The lookup happens only when the dialog is confirmed, so the captured position is applied to whatever userInfos holds at that moment. If the list reloads or reorders in between, the index can point to someone else or even fall out of range. The fix is to resolve the user name when the menu item is clicked, hold it in a final local, and pass that to delShareUser. That pins the target to what the user actually tapped.

Capturing the whole user object would also work, but only the name is needed. Index lookups elsewhere in the listener may need a look for the same pattern. A test should open the dialog, replace or reorder userInfos, then confirm, and check that delShareUser receives the originally tapped name.